In BasicActivity, the parameter for the subscriber in manageRpcCall and manageRpcCallWithSubscription is named `subscribe`, which reads like a verb and mismatches its type, Subscriber. Rename it to `subscriber` so the signatures read clearly. Behaviour must not change.

BasicActivity implements RpcCallManageable. Its manageRpcCall and manageRpcCallWithSubscription take an Observable and a Subscriber and hand both to mRpcCallManager. If the manager is null, which the comments tie to after onDestroy, manageRpcCall does nothing and manageRpcCallWithSubscription returns null. The Subscriber parameter in both is named `subscribe`. That looks like the subscribe method of an Observable and makes the code harder to read. The fix is to rename it to `subscriber` and use that name in the two forwarding calls.

Java parameter names are not part of a method signature. So the @Override still matches, and no caller or subclass override has to change. The null checks, the forwarding and the null return stay exactly as they are. I could also rename the parameter in the interface and the manager class for consistency, but that is optional and those files still need a look. Nothing new to test beyond confirming the project compiles.